Map markers sometimes show the wrong picture. A rest area that is closed can show the open icon, or the other way round, after one with the same angle has been drawn. A downloaded rest-area icon and a match-stick icon can also swap with each other. Posted-bridge icons and regular sign icons can swap too. Separately, placing a cached icon on a marker crashes when no map is passed, if icon resizing by zoom is turned on. Each marker should always get the image that belongs to its own state and type, and a missing map should never cause a crash.

Right now the bitmap cache in ImageCache keys the rest-area match-stick icon only by the perpendicular angle, written to six decimals. downloadRestAreaIconToMarker deliberately builds the identical key. The match stick and its circle are drawn in the open or closed colour, so two rest areas at the same angle but in different open states end up with one shared bitmap. The downloaded icon also depends on iconUrl and on the rest area's trend, and those are not part of its key either, so the first bitmap cached for an angle gets used for everything. The same thing happens with downloadPostedBridgeIconToMarker, which uses exactly the key format of downloadSignIconToMarker, so a bridge can get a sign's image. The comments present this sharing as a feature, but it is actually the bug.

My fix is to put every input that changes the drawn image into the key. For the match stick that means adding isOpen(). For the download path I add iconUrl and getTrend(), using a format that can never produce a match-stick key: the match-stick key has a boolean as its second field, and the download key has a URL and a trend. For the bridge icons I add a "bridge|" prefix so their keys can't collide with sign keys. I could have used separate cache instances instead, but a distinct key namespace is smaller and keeps one shared memory budget. With %s, a null trend or URL is formatted as "null", which is still a stable key. Keeping the six-decimal angle means angles that are almost equal still share an icon, which is fine.

For the crash: in the branch that uses a cached bitmap, googleMap.getCameraPosition() is called with no null check whenever getChangeIconSizeState is true. The comment there says the download callback does guard against this. I'll add the same googleMap != null check so that a null map falls through to the unresized bitmap. Callers elsewhere may pass null on purpose, so this is probably a real path, and it is worth checking how those callers reach it.

Tests should check four things. An open and a closed rest area with the same angle must get different bitmaps. The match-stick and download methods must never give back each other's cached bitmap for one rest area. Two downloads that differ only in URL or trend must produce separate cache entries. A posted bridge and a sign with the same active, image and offset values must stay separate. There should also be a test that calls the cached-bitmap path with a null map and resizing turned on, and expects the plain icon to be set with no exception. Memory use will go up a little because fewer bitmaps are shared, so the cache's size limit may be worth a look.